Recycler fragments that have nothing to do with comments get their empty-state configuration from CommentViewModel. The name misleads anyone reading or adding list screens. The empty-state config should come from a neutral, generic recycler view model that every list fragment refers to.

Today CommunityHashTagFragment overrides createEmptyStateConfig and returns a CommentViewModel.Config. It builds that config with an empty message and an error icon. Other recycler fragments probably do the same, since they all override the same hook: recipe lists, contests, blocked users, VIP campaigns and kick history. One of them even imports CommentViewModel under the alias EmptyStateViewModel, which shows how poorly the name fits. The config type belongs to the generic recycler base, not to comments. So I am renaming the shared view model to BaseRecyclerViewModel rather than adding per-feature aliases or a parallel class. Aliases would hide the problem in each file, and a second class would duplicate the builder.

The base fragment's abstract signature probably has to change along with the view model itself. So every override needs to move to BaseRecyclerViewModel.Config in the same change, or compilation breaks. Here that means the import and the return and builder types. The builder calls and resources stay as they are. The compile itself is the main check. A test could confirm the hashtag screen still shows recycler_label_no_result with ic_error_outline_black when it has no results.